Two-pages-per-screen mode is broken for DjVu documents. Screens after the first report the wrong sizes. Spreads are drawn from the wrong pages or at the wrong scale. When the page count is even, the last screen, which should show the final page alone, asks for a page past the end. Partial tiles of the left page also come out misplaced. The DjVu reader should lay out screens the same way as the PDF path: page 1 alone, then pairs, then the final page alone if needed. Sizes and rendering should match the real pages on every screen.

In two-page mode a screen index is not a page index. Screen 0 is page 0 alone, and screen i above 0 holds pages 2i-1 and 2i. The drawing code already uses this mapping for the left page of a spread (index * 2 - 1). getPageSize does not. It calls DjvuDocument.getPageInfo with the screen index itself, and it takes the right page of a spread as index + 1. So screen 2 of a six-page book measures pages 2 and 3 instead of 3 and 4. I will apply the same mapping everywhere. A lone page (single mode, screen 0, or the trailing screen) uses index when mDisplayPages is 1 or the index is 0, and index * 2 - 1 otherwise. A spread uses index * 2 - 1 and index * 2. The last-page comparison also has to test index * 2 - 1 against pageCount - 1, not the screen index.

Rendering has three separate faults. drawSinglePage gets the real page width from getPageSize, which in two-page mode now returns a whole spread, so the zoom comes out wrong. It must ask getSinglePageSize instead. The even-count trailing screen draws index * 2 + 1. With index equal to pageCount / 2 that is pageCount + 1, past the end. The last page is index * 2 - 1. The left half of a spread passes an x offset of 0 whenever bmWidth_L is nonzero, so any tile that does not start at x 0 renders the wrong strip. It should pass patch_x straight through.

The PDFium core has the same bugs, with the same pageNumber * 2 + 1 and the same patch offset expression. It also measures the right page from the wrong index and shifts right-page links by the wrong page's width. I am fixing it in step so both backends agree. I also want to check whether other callers of getPageSize rely on the old screen-as-page behaviour.

A test should build a DjVu file with six pages of distinct widths, 100 to 600, and switch to two pages. It should assert countPages is 4, that screen 2 measures 900 by 100 (pages 4 and 5), and that screen 3 measures 600 by 100 (page 6 alone). It should also render the last screen and check the page's content sits where zoom 1 puts it. Finally it should draw screen 1 into halves of 250 and confirm the left page is scaled by its own width.